Several problems on the device test screen. On phones whose time zone is not Shanghai, the "today" power line can request the wrong day. Non-TOP4 reading groups end up in slots by list order instead of by what each reading is. Opening the timing page crashes when the device has no device object. A screen with no state list crashes too. Live pushes for one device also refresh other devices whose numbers contain this one, such as "A12" for "A1". Each screen should show and refresh only correct data for its own device, without crashing.

When the screen asks for today's power line, it builds a Calendar set to Asia/Shanghai. It then formats calendar.getTime() with a SimpleDateFormat that has no time zone of its own. getTime() is just an instant, so the formatter uses the device's default zone. The date string therefore reflects the phone's zone, not Shanghai, and near midnight it can be a different day. The smallest fix is to give the formatter the same timeZone object as the calendar. Then the yyyy-MM-dd string passed to devicepowerline really is the Shanghai date.

In initdataUi, the first loop places readings into the four slots, in some cases by abilityIdentity. A second loop then runs over every entry for both kinds of group and writes the same slots by list position. So for a non-TOP4 group, whatever the first pass laid out is always overwritten, and the identity-based placement has no effect. I am limiting the positional pass to isTOP4 by putting the flag in the loop condition. TOP4 keeps its positional layout, and other groups keep what the first pass placed. This is simpler than reworking the first pass, which already does the right thing for those groups. Entries past index 3 still never show. I am also returning early when statesDTOS is null, because both loops call size() on it straight away. I will fix the comment above the second loop so it describes the new rule.

The timing button reads databean.getDeviceObject().getConnected() without a check, which throws when the device object is missing. I will put "stategateway" on the intent only when the object exists. I still need to check what TimingActivity does when that extra is absent. Its default for the missing extra has to be a sensible "not connected" value rather than something that misleads the page.

The EventBus handler accepts a DeviceObject when its devno contains databean's devNo. That is a substring match, so a push for "A12" re-renders the "A1" screen and copies that screen's remote-control flag onto the wrong device. Switching to equals makes the match exact. That is what the handler's javadoc should say, so I will reword it. A null devNo on databean now just fails the match instead of throwing. A null devno on the push object would still throw, as it did before. This assumes both sides use the same device-number format, with no extra prefix or suffix; I want to confirm that before relying on exact equality.

Tests should cover several cases. The formatted date should come out as the Shanghai date when the default zone is far from it and the time is close to midnight. A non-TOP4 list whose order differs from its abilityIdentity layout should keep the identity layout, while a TOP4 list keeps positional order. A null state list should do nothing. Opening the timing page with a null device object should not crash. A push for "A12" should leave the "A1" screen alone, while one for "A1" refreshes it.